The claim bill's select-bill plugin behaves in many ways that no test checks. These are the pay-side defaults, the J13–J19 links, entry import, the adjust and change prechecks, refreshes after operations, new-row defaults and F7 filters. A regression in any of them would go unnoticed. I want tests for each, written against the current expected behaviour: what a pay claim inherits, which bills the links open, how imported rows are checked and reported, when adjust and change are refused, what refreshes after audit, save and submit, and which filters each selector applies.

The test class already covers the receipt-side defaults. It checks that a new claim takes bizdate from earlier audited claims, shows one tip, and locks recbasepayer. It also covers the paytype and payentity interplay. The pay side has no equivalent check, and nothing covers the J13 through J19 behaviours. I'm adding cases that describe those behaviours as they should be, using the same helpers the class already has: claim, row, save, open, lastShown, filters and assertAmount.

For the pay claim, I save a cas_paymenttype and two audited claims. The older one has claimtype "1". The newer one carries paytype, payeetype, recbasetype, recbasepayee and recpayee. A new "pay" claim should take paytype and recbasepayee from the newer one, and bizdate should match its bizdate. That pins down the defaults coming from the payee side rather than the payer side.

The link cases check two things. The trade detail number is reset when edited, and clicking it opens bei_transdetail_cas in view status with the notice's sourceid as the key. For a recticket claim with an unknown number, the click should produce exactly the "此应收票据未找到,请检查该单是否被删除." tip and open nothing. The hyperlink case clicks three entries in order and asserts the form id and pk of each opened bill. That order is detail, receivable ticket, then the ar_finarbill core bill.

Import is where most edge cases sit. I simulate the dialog by invoking entryimport, checking that the dialog is cas_entryimport with BillEntryId "entryentity", and then closing it with imptmethod and rowDatas. A good row should derive e_actamt as receivable minus discount. It should resolve the material by number, the project by name, and the core bill id from the type name and number, and produce no messages. Resolving projects by name probably filters on enabled projects, so the shared fixture's project1 and project2 need "enable" set to true, like the materials. For the bad rows, one message must mention each row: a non-numeric amount, an unknown material, an unknown core bill, a bill number without a type, and a remark over the limit. The over-long remark row is still kept, truncated to "a remark longer than". The existing trailing rows, one blank and one with only a settle org, should disappear on append, which leaves two rows. Cover mode replaces everything.

For adjust and change, an audited claim that is the latest may adjust. Once a later claim exists, both operations fail and show that later bill, with its billno in the showTips param. A draft claim refuses change with one tip and opens no form, and so does a brand-new claim. The refresh case uses a merged notice. A failed audit should still reload merge details. Save should pick up claimedamount without leaving the model dirty. A claim whose claimno doesn't resolve probably doesn't refresh on submit, so it keeps two detail rows. copyentryrow without a selection gives "请选中一行再进行操作", and gives nothing more after a row is selected.

Last come the row and F7 rules. A new entry row copies e_settleorg and e_fundflowitem from the previous row. With no previous row it uses the bill's org, and when the account bank's openorg is an accounting org it uses that org. For the F7s, I pin orgFuncId "10" and the exact payer filter. The inner-account filter's prefix and bank.org suffix are checked, recpaytype gets no filter on the receipt side and "biztype != 109" for tickets, and the payer F7 is cancelled with "请先选择付款人类型" when no payer type is set.